The orders and events tests each carry their own copy of the "refresh, leave the tab while the server holds its reply, then let the late reply land" sequence. The copies are near-identical and can drift apart. One shared helper should hold the sequence so both tests exercise the same scenario.

In OrdersTest, the sequence holds shop.server's monitor so the fake server cannot answer. While holding it, the test calls onRefresh on the current fragment, switches bottomNav to another tab, and waits until the orders recycler view is gone. It then releases the lock and busy-waits about 500 ms so the delayed response arrives at a fragment that no longer exists. EventsTest repeats this with its own list and target tab. Apart from the fragment type, the recycler id and the tab id, EventsTest also checks the orders rows between releasing the lock and the wait.

I will put one static helper in Shop that takes the activity, the server, the list id and the tab id. To cover both OrdersFragment and EventsFragment, it casts the fragment to SwipeRefreshLayout.OnRefreshListener, which needs an import. This assumes both fragments implement that interface, which their onRefresh methods suggest but which I should confirm.

In EventsTest, the rows check on the orders list moves to after the helper's 500 ms wait instead of before it. That is probably harmless, but it should still be checked. The test should still show that the late answer does not crash the app or touch the detached view.